The downloads screen shows the wrong panel for each state. The sign-in panel for disconnected users appears when the downloads list is empty. The list itself shows or hides based on connection status. The "no downloads" panel follows whether there is content. So a signed-in user with no downloads sees a sign-in prompt, and an offline user can lose the list entirely. The sign-in panel should show only while the user is not connected (signed out or offline). The empty panel should show when there are no downloads, and the list should show when there is content.

In executeBindings the view model's live data are read into three visibility values. viewVisibility comes from the isEmpty state under bit 0x1. viewVisibility2 comes from isConnectedLiveData under bit 0x2, through BindingUtils.booleanToVisibility. viewVisibility3 comes from the isContent state under bit 0x8. These values are then wired to the wrong views. disconnected.root gets viewVisibility under 0xA1, emptyList.root gets viewVisibility3 under 0xA8, and recyclerView gets viewVisibility2 under 0xA2. The comment above the first setter even describes this crossed mapping as if it were intended. That is most of the bug: the isEmpty and isContent values are computed correctly but land on the wrong views, and the connection value also needs inverting for the panel that takes it.

The fix is to re-pair each value with its view, and to move each dirty-flag mask with it, so a setter runs only when its own source changes. emptyList takes viewVisibility under 0xA1, and recyclerView takes viewVisibility3 under 0xA8. The disconnected panel needs the inverse of connection status: visible when isConnected is false, gone when it is true. booleanToVisibility maps true to visible, so I switch to an inverted helper, BindingUtils.goneOrVisible. I need to confirm that this helper exists and has that meaning, or add it alongside booleanToVisibility. Flipping the boolean inline would also work, but a named helper keeps this binding consistent with how the other visibilities are computed. The branch where viewVisibility2 falls back to 0 when bit 0x2 isn't dirty stays as it is. I also rewrite the comment so it states the real mapping.

For edge cases, a null or missing isConnected value safe-unboxes to false, so the sign-in panel shows. That seems right for the signed-out case. Any layout or other binding that relied on the old crossed wiring probably needs checking. A binding test should drive each live data on its own and assert the visibility of the three views. It should also check that changing one source leaves the other views untouched.